On the air-and-rail results page, the transfer control and the picker it opens do not clearly say they are about the transfer city. Users need to see "Transfer: " followed by the city on the control, and a picker titled "Transfer city". This needs a regression test so the wording stays in place.

The only change is a new test in CommonTablesTest; whether the production labels already read this way still needs a look. The test starts VeldeLixFlightActivity with the existing beijingToChengdu() bundle on a w360dp-h780dp-xxhdpi screen. It waits until the train list in layout_flight_right has flight models, because the transfer label is probably filled in only after results load. It then checks that tv_right_left matches "Transfer: " followed by a non-space character, so an empty or placeholder city fails. Next it clicks that label and waits for the fragment tagged "SelectorDialogFragment". Finally it reads tv_title from that fragment's dialog and expects exactly "Transfer city".

I match the label with a regex rather than an exact string because the chosen transfer city depends on the route data and may change. The dialog title is fixed, so an exact assertEquals fits there. Both waits go through the existing await helper because loading and showing the dialog are probably asynchronous. No other file needs to change.